The "Me" screen's binding class exposes only the avatar and the profile text fields: nickname, motto, follow counts and photo count. The menu entries on that screen are Notices, Settings, Purse, Conversation and Logout. They have no typed references on the binding, so the fragment cannot attach click handlers or otherwise reach them through data binding. These entries need to be reachable so the menu can work.

Right now FragmentMeBinding declares public final fields for ivUserAvatar and five TextViews, and its constructor takes exactly those views. The implementation registers only ivUserAvatar in sViewsWithIds, at index 6, and calls mapBindings with a count of 7. Because of that, any other views with ids but no binding expressions in the layout are never pulled into the bindings array. The menu TextViews are not bound to expressions, so they only get captured if they are listed as views with ids. That is why they are missing.

I'll add @NonNull public final TextView fields for tvNotices, tvSettings, tvPurse, tvConversation and tvLogout. They go at the end of the constructor so the existing argument order doesn't change, and each is assigned there. The impl side must match: register the five ids at indexes 7 through 11, raise the mapBindings size to 12, and pass bindings[7] through bindings[11] in the same order as the new parameters. I could instead have the fragment use findViewById on the root, but that works around the binding and loses the non-null typed access the other fields already have. The layout probably needs these ids set on the menu TextViews, which still needs checking. A test should inflate the binding and assert that each new field is non-null and is the view with the matching id, so that no two indexes get swapped.